The login screen is now built on the shared base activity. It probably expects that base to offer three things: a way to tell whether the screen may close while a sign-in is in progress, callbacks for permission results, and a way to hide a loading state. The base has none of these, so the login screen cannot rely on them. The base should provide all three, with defaults that change nothing for screens that ignore them.

Today the base activity offers the `immersive` flag, `isImmersiveEnabled` returning false, and a hook for welcome pages. It has nothing about closing during sign-in, permission results or loading. The login screen now extends it, uses `createViewModel`, and reports failures through `CrashReport`. It probably also needs those members. I'll add a public `finishAllowed` field that defaults to true. The login screen clears it while a sign-in runs, and other code can probably check it on any base activity. I'll also add empty `onPermissionsGranted` and `onPermissionsDenied` hooks and an empty `hideLoading`, since these base screens show no loading state of their own.

I could make them abstract or keep them only on the login screen. Abstract methods would force every existing screen to implement them. Keeping them on the login screen would stop callers from reaching them through the base type. No-op defaults leave other screens unchanged. A test should check that a plain subclass reports `finishAllowed` as true. It should also check that calling each hook with any arguments, or with none, does nothing.